The helper that sets up an activity's title bar (layout, title text, "back" action) is named AnalyticsUtil, as if it did analytics. That misleads anyone reading or extending the screens. Title-bar setup should live under a name that says it is toolbar/title-bar work.

In DepartMainActivity.onCreate, the first call after super.onCreate is AnalyticsUtil.setupTitleBarWithActions. It is given the activity, R.layout.common_bar_white_title, the department title string, "back" and an empty string. Nothing in that call is about analytics; it sets the content layout and title bar. Other screens use the same helper the same way: InvitationLinkActivity, SelectCommonActivity, DoctorListActivity, SettingActivity, FeedbackActivity, ChangePayPasswordActivity, and BackClickListener's setupTitleBar. RegisterActivity instead calls a differently named setLayoutWithTitleBar. So I am renaming the class to ToolbarUtils rather than adding a wrapper beside it. That keeps one name for one job, and RegisterActivity can move onto setupTitleBarWithActions too.

Here I only swap the import and the call site. The arguments stay the same, and the ordering stays the same: title setup still runs before ButterKnife.bind. Every other reference to AnalyticsUtil across the project still needs a look so that nothing dangling remains. A test should check that the screen still gets the department title and a working back action.